Every pay-server answer class under the usercenter ticket data, such as SubmitOrder, repeats the same errorCode, errorMessage and response fields with identical getters and setters. That duplication makes the answers harder to treat uniformly and easy to let drift. They should share one common shape.

Today SubmitOrder declares its own errorCode, errorMessage and ResponseBean response, each with a getter and setter. This is the same boilerplate as in UnusedVouchers, QueryPayResult, TicketDetails and AddCoupon. Only the nested ResponseBean differs between them. I want SubmitOrder to extend MsgResponse<SubmitOrder.ResponseBean>. That is a generic base holding the typed response, and it extends Msg, which probably carries errorCode and errorMessage. I still need to confirm that Msg keeps the same getter and setter names and int/String types, so that callers and JSON mapping still work.

I prefer a generic over one untyped base because getResponse() then keeps returning SubmitOrder.ResponseBean, and callers need no casts. With a generic superclass, Gson-style parsing probably still resolves R through the subclass's type parameter, but that deserves a check. A test should parse a sample submit-order answer and verify that errorCode, errorMessage and the response's fields come back filled.